Across the service interfaces, the factory helpers that hand back service and parameter objects each store the result in a throwaway local before returning it. The locals carry inconsistent and misspelled names such as paramtersOut. The noise should go so these boilerplate methods read uniformly and stay easy to scan.

In User_InfoService, three methods share one shape. They are getInstance, getParemetersInInstance and getParemetersOutInstance. Each gets the matching factory singleton and calls setImplementationClassName with the Service, ParametersIn or ParametersOut class name. It then assigns factory.create() to a local only to return it on the next line, with a blank line in between. The local adds nothing, and its name varies from method to method, including the misspelling paramtersOut. I return factory.create() directly instead. This keeps the declared return types IService, IServiceParametersIn and IServiceParametersOut, and it keeps setImplementationClassName running before create(), which decides which implementation gets built.

I leave the getParemetersInInstance and getParemetersOutInstance method names alone even though they are misspelled. They appear to be interface methods that callers use, so renaming them would reach well beyond this cleanup. The same pattern appears in the other service interfaces, such as User_DeleteService and Place_InfoService, so I apply the identical edit there for consistency. Behaviour does not change. Existing tests that check each helper returns an instance of the right nested class should still pass unchanged.